The confirm dialog's listener callbacks have inconsistent names across screens: onDiscard/onSave/onCancel here, onConfirm/onCancel/onDismiss elsewhere. The draft-discard prompt on the publish screen should work against the shared ConfirmDialog's single callback contract, so its discard, save and dismiss buttons keep their current behaviour.

Right now DraftDialogListener2 implements onDiscard, onSave and onCancel. On discard it clears fragment.canSaveDraft and then calls onBackPressed on fragment.activity. On save it calls saveDraftAsync(draft) and does not navigate. Cancel does nothing. The shared ConfirmDialog now exposes onNegative, onNeutral and onPositive. The cancel button triggers onNegative, the confirm button triggers onPositive, and a back press or outside tap triggers onNeutral. So these overrides no longer match anything. The base fragment also appears to expose the host activity as _mActivity, not activity, so that reference must change too.

I map discard to onNegative, save to onPositive, and the empty cancel to onNeutral. I keep the order in onNegative: canSaveDraft is cleared before going back, the same order SaveDraftTask uses after saving. The sibling DraftDialogListener switches to owner.saveDraft(draft). I'm keeping saveDraftAsync here to avoid changing behaviour, though I should check that the method still exists. ConfirmDialog dismisses itself before calling the listener, so no manual dismiss is needed. A test should confirm that tapping the negative button clears canSaveDraft before going back, that the positive button saves without navigating, and that a back-key cancel does neither.